After tapping the check-in button on the home screen and getting a successful check-in, the button stays greyed out. The user cannot check out or tap it again without leaving the screen. The button should be usable again as soon as a check succeeds, the same way it already recovers after a failure or a dialog. A single tap should still be unable to start two checks at once.

Clicking btn_check_in disables the button right away so a second tap can't start a parallel check. The comment there says every failure path and every path ending in a dialog turns it back on. The working-time success handler further down already re-enables it itself. Its comment says that, unlike reqCheckTime, no location step follows there. So reqCheckTime's success branch probably relied on some later step to re-enable the button, and that step doesn't do it. That branch sets tv_time_in and tv_time_out, calls setCheckin, stores the check type and calls ProfileSocial, and the button stays disabled.

The simplest fix is to call setEnabled(true) in reqCheckTime's success branch, right after setCheckin, the same way the working-time path does. I don't want to chase whatever later step I assumed would handle it. Once this is done, the remark in the working-time path about being "unlike reqCheckTime" is no longer true, so I'll delete it. I'll also update the click-handler comment so it lists success as a re-enable path too. The test should check in once, confirm tv_time_out is still "-", and assert the button is enabled before the second tap. After that it checks that the check-out fills tv_time_out with a time and sets the check type.